Screens in the password and account flows get their fonts through FontManager.getInstance2(), a second, oddly named accessor. The wanted outcome is that every screen, including the new-password step of forgot-password, fetches its fonts through the single getInstance() entry point. Call sites then read consistently and one duplicate accessor no longer has to be kept alive.

In configureFields the new-password and confirm-password inputs each get three typefaces: tooltip, edit text and text input. All six are DIN Alternate Bold, fetched through FontManager.getInstance2(). The same getInstance2 pattern runs through the edit-email, edit-password, forgot-password-email and account-details fragments. The naming is unclear, and having two entry points invites drift. So I am moving every call site to getInstance() as one sweep, not fixing this file alone. The font choices stay as they are: which views get which face, and that both fields are set alike. I probably have to confirm that getInstance() returns the same manager with the same getDinAlternateBold, so nothing changes visually.

Other files in the sweep have related renames, such as the keyboard-hiding helper and the ConfirmListener import, so this is part of a wider naming cleanup. Once no callers are left, getInstance2 can probably go. A build that compiles, plus a check that these inputs still render in DIN Alternate Bold, would cover it.